Several reader test classes each keep a private copy of the same small helpers: one turns int literals into a byte array, another concatenates byte arrays. These copies differ slightly in name and signature. I want a single shared definition so the tests stay consistent and are easier to maintain.

BmpReaderTest has its own static bytes(int...) that narrows each int to a byte. The stream tests already define an identical bytes(int...), but it is package-private in StreamsTest, so other packages cannot reach it. The same pattern repeats elsewhere. ProColorTest has its own bytes, Jp2BoxTest calls its copy data, and EPSReaderTest, PngReaderTest and Jp2BoxTest each define their own concat. The PNG version takes exactly two arrays.

I'll make StreamsTest and its bytes public, add a public varargs concat there, and have each test class import them statically. That beats building a separate utility class, because StreamsTest already owns the canonical version. The PNG callers pass two arrays, which the varargs form accepts unchanged. In Jp2BoxTest I need to rename the data calls to bytes. In BmpReaderTest the local method goes away and a static import of StreamsTest.bytes replaces it. The behaviour is identical, so the existing assertions are enough to pin it down.